The driver's message list can't go through the shared paging list view. The message bean doesn't expose its page of items in the form the pager expects. Individual messages can't be passed in a Parcel, so a tapped message can't be handed to another screen or saved with instance state. The message timestamp is also kept as a string, but the server probably sends it as a number. Messages should page like the other driver lists, be parcelable, and carry a numeric creation time.

Right now MsgBean is Serializable and holds only pageNum. Its nested ListBean holds title, a String createtime, content and type, and implements only Serializable. There is no list field on the page bean, so the paged response has nowhere to put its items. ObservableControl's list view works through its PageData contract, which MsgBean doesn't satisfy, so the message screen can't reuse it.

I'll make MsgBean implement ObservableControl.PageData, with a list field of ListBean plus a getter (an override) and a setter. I'm making ListBean Parcelable alongside Serializable, so existing Serializable callers keep working. That needs an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one that the JSON parser and other callers probably depend on. I'm doing GrabLineBean the same way for consistency. Its parcel fields must be written and read in exactly the same order.

Changing createtime to long will break every caller of getCreatetime and setCreatetime that passes or expects a String. Those callers still need a look, especially any adapter that shows the raw string and now has to format a time. If the server ever sends createtime as a non-numeric string, parsing will fail, so the API field type needs checking. A test should round-trip a ListBean through a Parcel and check that all four fields survive, including a null title or content. It should also confirm a MsgBean JSON payload fills both list and pageNum.